Our view binding classes, EditCompanyBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The IDE and lint flag each of these as a redundant cast, so the binding code is noisy and real warnings get lost among them. I want these lookups cleaned up in every binding class so the warnings go away. Binding must behave exactly as it does now: the same views resolved in the same order, the same missing-view error, and the same failure when a view's type does not match.

Each bind method walks a labelled missingId block. For every field it sets id to an R.id value, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result, for example (TextView) for addressText or (RelativeLayout) for uploadLayout. A null result breaks out so the error names that id. The casts are flagged as redundant, which probably means findChildViewById is declared generic over a View subtype, so the return type is already inferred from the variable it is assigned to. Before I rely on that, I need to check that the ViewBindings version this project uses really has the generic signature. If it returns plain View, dropping the casts will not compile.

I prefer removing the casts to suppressing the warning or switching to another lookup. It keeps the existing helper and the null-check flow exactly as they are, and it only cuts noise. One edge case matters: because of erasure, the compiler still inserts a runtime cast when the generic result is assigned. A view whose type does not match the layout therefore still throws ClassCastException rather than the missing-view error. The comment above the lookups in EditCompanyBinding stays accurate, and so does the one on searchLayout in SupportTicketsBinding.

This applies the same way to the other binding classes, such as OtherDeviceInfoBinding, SupportTicketsBinding, OntAutoConfigurationAddBinding and more. The lookup order, ids and variable names stay the same. Tests should pin down three things: a full layout binds and every field is non-null; a layout missing one id reports that id, and the first missing one when several are absent; and a view whose type does not match still fails with ClassCastException.